This file does not compile. Its package declaration and several imports contain the call expression `getContact()` inside dotted names, such as `lanvilio.com.getContact().kotlin.select.state` and `com.lanvilio.ylservice.getContact().entity.ContactEntity`, which are not valid Kotlin names. These need to go back to the real `contact` package path so the module builds again.

The package header and three imports here contain `getContact()` where a plain `contact` segment belongs. That covers the package for this state file, the `ContactEntity` import, `OrganizeActivity` and `SelectingCreateGroupViewModel`. A qualified name cannot contain a call, so the file fails at parse time. The likely cause is a broad rewrite that turned property accesses like `contact` into getter calls such as `getContact()`, and it also hit dotted package paths. The same effort shows in sibling view models, where `contactMutableData` and `contactListener` become `getMutableContactData()` and `getContactListener()`. Those call-site edits are intended and stay.

The fix is to put back the literal `contact` segment in the package line and the affected imports. Nothing else changes. The other imports, like `app.util.ToastUtils` and `lanvilio.com.ylcontact.R`, are already valid. The package must match the directory and what other files import, and it probably is `lanvilio.com.contact.kotlin.select.state`. I still need to grep the project for other `getContact().` segments inside package or import lines. A clean compile of the module is the real check.